Syncing physical inventory lines sometimes never finishes. If reading a response body fails, or the JSON cannot be mapped for a reason other than an I/O error, the progress bar stalls and the task hangs. Every response, good or bad, should still count toward completion.

In the Retrofit onResponse callback, the code calls response.body()?.string() with nothing around it. That read can throw IOException, and if it does, publishProgress and mLatch.countDown() are never reached. The task waits on that latch, so it probably blocks for good. The parse step inside the try block only catches IOException. Jackson's mapping errors are IOException subclasses, but any other runtime exception thrown while handling the result also skips the countdown.

My fix is to wrap the body read in its own try/catch and treat a failed read as null content, so it drops into the existing null branch. That branch probably already advances progress and counts the latch down, which I should confirm. I'll widen the parse catch to Exception so that every failure path still calls publishProgress and countDown, with no further restructuring. A test should feed a body that throws on read, and malformed JSON, and check that the latch still reaches zero and progress reaches max.